The favourite product dialog's click listener, which always selects option 1, null-checks the dialog through `m.s.b.Intrinsics.i`. That class and method have unclear names, and the class is not part of the standard Kotlin runtime. The check should use the standard Kotlin runtime intrinsics instead, so it is readable and relies on the Kotlin library. Behaviour must stay the same.

Today `onClick` reads `this.dialog` and passes it to `Intrinsics.i` with the name "this$0". Then it calls `setSelectedOption(1)`. The "this$0" label makes `i` look like a parameter null check. However, the `m.s.b` package and the single-letter method name are unclear, and nothing there says what they guarantee. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. It also throws when the value is null, so the listener should keep the same behaviour: fail on a missing dialog, otherwise select option 1.

I could keep a local shim under `m.s.b`, or drop the check because the dialog is probably always set. The first keeps the unclear name. The second silently changes failure behaviour. The sibling product-dialog listeners get the same treatment in the same change. They also map `Intrinsics.h` to `checkNotNullExpressionValue` and `StringsKt__IndentKt.D` to `StringsKt.replace`.

Two things still need a look: whether anything else still imports `m.s.b`, and whether the Kotlin stdlib is on the compile classpath. A test should pin down that clicking sets option 1 and that a null dialog still throws.